When a note's attachments have been uploaded and the local copies are later gone, they cannot be brought back. Tapping a file in the image/file manager and confirming does not download it, and opening an uploaded image in the browser does not fetch it either. The attachment manager has problems too. On the image page, the sort icon replaces the type-filter icon instead of sitting on the column-switch action. Older `.doc` files are probably missing from the file list, and rotating the first image in the browser may not turn it. Users expect all of these to work.

Right now the upload test only proves that one `.docx` reaches OSS and that the upload manager shows "100%". Nothing checks the return trip, and that trip is where it breaks. In `ImageManagerPresenter` the download target is built under `StaticValue.DES_PATH + "/downlandImage/"`, but nothing makes sure that folder exists. The object key is worked out by stripping a URL prefix from `getImage_url()`, and that prefix does not match the base the uploader actually writes. So the key sent to OSS still carries the whole URL and the download cannot succeed. My fix is to create the folder with `FileUtils.creatFir` before downloading and to strip the real upload base instead. The comment already warns that two files with the same last path segment overwrite each other. I leave that behaviour alone here.

The upload test becomes a round trip. I add a second attachment, a photo, next to the document. The wait loop now checks the photo's upload flag, because it is queued last. The loop also keeps calling `computation.triggerActions()`, because with two files the work is probably scheduled more than once. Then I delete both local files and open `FileImageManagerActivity` with a trampoline computation scheduler and the main-thread scheduler reset. Later images are listed first, so row 1 is the document and row 0 is the photo. Clicking the document row raises a dialog; pressing its OK button should start the download. Clicking the photo row opens an intent, and I feed it into `FileMyImageBrowserActivity` so the browser path does its own fetch. I also save a value under "Remind_Image" first, probably to keep a reminder from getting in the way.

The test should pin down exact results. Each image's `getImage_path_trans()` must become "file:///" plus the download folder plus the original file name. The files on disk must have the right lengths: 8 bytes for "the plan" and 9 for "the photo". That proves real content came back, not just an empty file. The helper now marks attachments with `setImage_hastrans(true)`, probably because the manager and browser only take the download path for images flagged that way. I still need to confirm what each reads.

In `AttachManagerActivity.inItHead`, the right icon always went into `iv_head1`. On the image page that meant `ic_image_sort` overwrote the type-filter icon. I'll send the sort icon to `iv_head2`, the column-switch action, and only when the icon is the sort one. Every other page still sets `iv_head1`, and `showSubTitleTwo` keeps using the same check. The test switches the pager to page 1 and checks three things: `iv_head1` still shows `ic_clear`, `iv_head2` shows `ic_image_sort`, and clicking `re_subTitleTwo` leaves the image grid with a span count of 4.

The file page should list `.doc` as well as `.docx`. The listing fixture gets an "old-doc" `notes.doc`, and the expected file count rises from one to two. The filtering code itself needs a look to see where the extension is matched. The text and music counts stay at one, and the music click still starts `PlayMediaActivity` with the song path.

Last, the image browser test opens `FileMyImageBrowserActivity` at index 0 with a single stored image. After one click on `iv_image_turn`, the `SubsamplingScaleImageView` orientation should be 270. That guards the case where the current index is the first image, which is the likely edge where the turn was being skipped.